The place list adapter no longer matches the meeting item model. The list mixes place rows with group title rows, both subtypes of the sealed MeetingStatusBase, but the adapter's header branches check against a type that is not the model's header row, and the header view holder reads a binding field the single-text layout probably no longer exposes. The adapter needs to follow the current model and layout binding again, so the list builds and headers show their group titles above the places.

Right now PlaceListAdapter handles each item by type. EventPerson items get a PlaceViewHolder bound to item.place. Anything matched as OfflineQualificationRepository is treated as a header: it gets VIEW_TYPE_HEADER and its title is written into a HeaderViewHolder. The header holder is built from SingleTextBinding2, passing its root and its title field. getItemViewType has no else branch, so it only compiles if the tested types cover every MeetingStatusBase subtype. The sealed class is now declared next to two subclasses, EventPerson(place) and GroupHeader(title), and OfflineQualificationRepository is not one of them. That name does not fit a list row at all, which suggests it was wired in by mistake.

The fix is to test for GroupHeader wherever the adapter checks for a header: the bind branch, getItemViewType, and the KDoc that says the two types cover the whole hierarchy. I could add an else branch to quiet the compiler. I won't, because the exhaustive when is what warns us when a new subtype shows up. It also keeps onBindViewHolder's casts in step with the view type, and that comment points out a mismatch would throw ClassCastException. I also need to pass the binding's labelText view, not title, to HeaderViewHolder. That is probably the id the single-text layout now uses, and I should confirm it in the layout.

I should check whether any other subclasses of MeetingStatusBase exist elsewhere in the package. If one does, the when stops being exhaustive. I also need to look at whatever builds the item list and make sure it creates GroupHeader. A test should give the adapter a mixed list and check two things: GroupHeader maps to VIEW_TYPE_HEADER and EventPerson to VIEW_TYPE_PLACE, and a header row shows its title.